The create-user form on the settings screen runs its own duplicate-name lookup, loading every registered user name before it adds anyone. That rule should live in one place, with the form only checking input format and reporting whether the add succeeded.

Today CreateUsersFragment validates in order. An empty name gets userNameEmpty. A PIN that is not four digits gets pin_create_choose_4_digit_pin. Next it calls controller.getAllRegisteredUserNames and, if the name is already there, shows user_exists. Only then does it call controller.addNewUser. That lookup copies a rule the add path should own, and it costs a fetch of every user name on each attempt that passes the format checks. I am dropping that branch so the fragment goes straight to addNewUser and branches on its result. I still need to confirm that addNewUser, or whatever now handles creation, refuses an existing name and leaves that user's PIN unchanged. I also need to check what the failure branch tells the user, since the user_exists toast no longer comes from this form.

The settings tab test currently sets the name to CASHIER, expects the user_exists toast and checks that CASHIER's PIN is still PIN. Those steps assume the form does the check, so they go. The test should still pin down the empty-name and short-PIN toasts. With the name left as "Bilal" and the PIN "1357", it should see the user_created toast and getUserPin return "1357". Duplicate rejection should be covered wherever that rule now lives.